AppCompatSeekBar does not build as ordinary Java source. It imports the resource classes under the unusual names `R$attr` and `R$styleable` instead of going through `androidx.appcompat.R`. When it is done with its styled attribute arrays, it reaches into the `TintTypedArray`'s wrapped field to recycle them. The class should compile against the normally generated R class and release its arrays through the `TintTypedArray` itself. Its behaviour must not change: the same default style, the same attributes read, and the same order of recycling. That way the seek bar can be built and maintained alongside the rest of the widget package.

The constructor passes `seekBarStyle` as the default style attribute to the `SeekBar` superclass. It then styles the view in two passes. The first pass obtains a `TintTypedArray` over `AppCompatProgressBarHelper.TINT_ATTRS`, where index 0 is the indeterminate drawable and index 1 the progress drawable. Those drawables are run through `tileify` and set on the view. The second pass reads the `AppCompatSeekBar` styleable for the thumb, the tick mark, the tick mark tint mode and the tick mark tint, and then calls `applyTickMarkTint`. Every resource reference goes through `R$attr.seekBarStyle` and `R$styleable.AppCompatSeekBar_*`. Both arrays are released with `a.mWrapped.recycle()` and `a2.mWrapped.recycle()`.

Two things keep this from being normal source. The dollar-separated names are the binary names of R's nested classes, which source cannot import under those names. The generated R class exposes `attr` and `styleable` as nested classes that source reaches as `R.attr` and `R.styleable`, so importing `R` once and qualifying through it is the form that compiles. The other problem is the direct `mWrapped` access, which ties this class to an internal field of `TintTypedArray`.

I use `TintTypedArray`'s own `recycle()` rather than keeping the field access. It keeps the wrapper's internals private, and it matches how the rest of this constructor already talks to the array through `getDrawableIfKnown`, `getDrawable`, `hasValue`, `getInt` and `getColorStateList`. I still need to check that `TintTypedArray` actually declares a `recycle()` that forwards to the wrapped `TypedArray`. If it does not, it has to gain one, because the point is to stop reaching past it. I am not switching to a plain `TypedArray`, because `getDrawableIfKnown` and the tinted drawable lookups come from the wrapper.

The order of operations has to stay exactly as it is. The first array is recycled before the second is obtained, as the existing comment says. The second array is recycled before the final `applyTickMarkTint` call, so the helper works only from the fields it already copied out: `mTickMarkTintMode`, `mTickMarkTintList` and the two `mHas*` flags. The tint mode still falls back to the current `mTickMarkTintMode` when the int cannot be parsed, because `getInt` keeps its default of -1 and is passed to `DrawableUtils.parseTintMode` with the existing mode. The null checks around the thumb and the old tick mark stay untouched. Beyond the resource qualifiers and the two recycle calls, nothing in the constructor's logic changes.

Other pieces need to line up with this. `AppCompatProgressBarHelper` and `AppCompatSeekBarHelper` are being added in this package. The constructor relies on their `TINT_ATTRS`, `tileify`, `mView`, `mTickMark`, the tint fields and `applyTickMarkTint`, so the casts and field names here must match them. I also need to confirm that `androidx.appcompat.R` really declares `attr.seekBarStyle` and the `AppCompatSeekBar` styleable entries used here: `android_thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode`. Other widgets in the package probably carry the same dollar-style imports and field access, and they should be looked at in the same pass.

A test should inflate the seek bar from XML that sets a thumb, a tick mark, a tick mark tint and a tick mark tint mode. It should check that the thumb and tick mark are applied and that the tint list and mode land on the helper with both `mHas*` flags set. A second case without those attributes should leave the flags false and the tick mark untinted. A case whose theme supplies `seekBarStyle` should confirm the default style is still honoured. It would also be worth checking that no styled array is left unrecycled, though how to observe that still needs a look.